The text watcher in AmountEditText that reformats amounts as the user types is hard to follow. Its local variables have terse or unclear names: a one-letter name for the text being processed, "mind"-prefixed names for the positions of the minus sign and the decimal separator, and an abbreviated name for the parsed amount. Anyone who needs to change the sign, decimal or trailing-zero handling has to work out what each variable means first. The locals should be renamed so the logic reads clearly. Typing behaviour must stay exactly as it is.

In `afterTextChanged`, the watcher copies the editable into a local `s`. If it differs from `lastText`, it handles several cases in turn. Empty text is accepted when `emptyAllowed` is set. A single minus sign that was not in `lastText` is moved to the front, or dropped if `allowNegative` is false. Text that matches the regex built from `decimalPlaces` is applied as it is. Anything else is parsed with `parseAmount`, formatted with either the decimal or the integer format, and given back any trailing zeros typed after the separator. Unparsable input restores `lastText`. The logic itself is fine. The problem is that `s`, `mindSign`, `mindDot` and `bigDec` say little about what they hold. The meaning of the "mind" prefix is unclear, and with `s` it is easy to confuse the raw input with `result` or `lastText`.

I will rename the locals: `s` becomes `input`, `mindSign` becomes `signIndex`, `mindDot` becomes `dotIndex`, and `bigDec` becomes `amount`. The last one is declared explicitly as `BigDecimal`, so the type is still visible. This is a rename and nothing more. I am not restructuring the method or pulling the sign and trailing-zero steps into helpers, even though its length invites that. Keeping the change mechanical means it can be checked by reading, and it keeps the risk near zero in code that is sensitive to re-entry. The comments about `applyText` re-entering through `setText` also stay valid unchanged.

Every use has to move with the rename, or the compiler catches it. That covers the `input.length == 0` check, `countOf` and `indexOf` for the sign, `removeRange`, the `StringBuilder` prefixing, `regex.matches`, the `parseAmount` argument, the `lastText = input` assignments, every `input` argument of the `applyText` calls including the one inside `lastText?.let`, and the trailing-zero loop. In that loop the index bound `min(input.length - 1, decimalPlaces + dotIndex)`, the guard `dotIndex <= i`, and the break at `i == dotIndex` have to keep their exact meaning. I still need to check that the enclosing class or the watcher object has no property already called `input` or `amount`. If one exists, the new local would shadow it and quietly change what some reference points to. I will also search the project for anything that depends on these local names, although that is unlikely for locals.

The edge cases belong to the existing behaviour, and the rename must keep them. Text containing two minus signs is not treated as negative. A minus typed when `lastText` is null still counts as newly typed. When no previous text exists, unparsable input stays as the user typed it. Trailing zeros are only appended when `isDecimal` holds, which requires `dotIndex >= 0` and `decimalPlaces > 0`.

Because nothing functional changes, any existing tests should pass unchanged. If coverage is thin, a test should pin down the behaviour this code is about before anyone edits it further: a minus typed mid-number moves to the front or is dropped according to `allowNegative`, trailing zeros such as "1.50" survive formatting, unparsable text reverts to the previous value, and empty text is accepted only when allowed.